ReceCostDetailAdapter and its sibling list adapters are still written against the old BaseListAdapter, which lived in com.shop.seller.wrapper and used the onCreateHolder/onBindHolder callbacks. They need to build against the relocated base class and its renamed callbacks so the rows keep rendering.

ReceCostDetailAdapter imports BaseListAdapter from com.shop.seller.wrapper. It overrides onCreateHolder and onBindHolder, and both just forward to createHolder and bindReceCostDetail. The base class has moved to com.shop.seller.common.wrapper and now names those hooks onCreateViewHolder and onBindViewHolder. Because the methods carry @Override, the old names probably no longer compile. Even if they did, the base class would never call them and the list would render nothing. So the fix is to update the import and rename the two overrides. The signatures and the forwarding bodies stay exactly as they are, including the casts to ReceCostDetailHolder and DetailListBean. A compatibility shim in the old package would only put off the work.

The same rename applies to TradingFlowAdapter, OrderCostAdapter, OrderTimeAdapter, SubsidyAdapter and OrderGoodsAdapter, while the inner adapter in ChoiceGoodsListActivity renames createViewHolder and bindItem to the same new names. Where a subclass reads the base list directly, items becomes data and getItems() becomes getData(). This adapter never touches the list, so only the import and the two names change. A test should check that a bound row for a DetailListBean fills its TextViews. It should also confirm that the base class actually dispatches to the renamed overrides.